The announcement list's paging code calls the adapter and its load-more helper through names like `k0()`, `E`, `F`, `A`, `B`, `x`, `w1` and `q`. It is unclear what each one does, so the refresh, append, end-of-list and failure handling is hard to read, review or change safely. The same pattern appears in the company opinion, market opinion and regulation lists. I want these calls to use the adapter's descriptive property and method names, so the paging logic reads clearly. Paging, refresh and error behaviour must stay exactly as they are.

Today the announcement fragment's paging works like this. `initLoadMore` registers `loadMore()` through `adapter.k0().setOnLoadMoreListener` and calls `E(true)`, which is probably auto-load. Starting a refresh calls `F(false)` before `resetPaging()`, so a page can't be triggered mid-reset. `onSearchResult` turns load-more back on with `F(true)`. On a non-zero `tars_ret`, a first page goes back to the content state, and a later page calls `B()`. On success, a first page replaces the list via `w1(items)` or `w1(null)` and calls `A()` when `adapter.data.size >= iTotalNum`. A later page appends with `q(items)` and then calls `A()` or `x()` depending on the same comparison.

The logic itself is fine; only the names hide it. The helper calls map onto the adapter's readable API:
- `k0()` becomes `loadMoreModule`.
- `E` and `F` become the `isAutoLoadMore` and `isEnableLoadMore` properties.
- `A`, `B` and `x` become `loadMoreEnd`, `loadMoreFail` and `loadMoreComplete`.
- `w1` and `q` become `setList` and `addData`.

I'll swap each call one for one instead of adding a wrapper or helper in each fragment. The four fragments each hold their own copy of this flow, and a wrapper would add a layer without making anything clearer. I'll still compile-check that each readable name resolves to the same member the short name reached, especially the property setters.

I'm leaving `refreshLayout.M()` alone. It is just as unclear, but it belongs to the refresh widget rather than the adapter, and its meaning still needs a look before it gets renamed. The ordering also matters:
- Disabling load-more has to stay before `resetPaging()`.
- `setList(null)` has to remain the empty-first-page path.
- The `>=` check against `iTotalNum` must not change, so a first page of 12 with a total of 12 still ends paging at once.

The same substitution goes into `CompanyOpinionFragment`, `MarketOpinionFragment` and `RegulationFragment`, and probably into other lists built on the same adapter.

Tests should pin down a few cases:
- A full first page ends load-more.
- A partial later page appends and completes.
- The page that reaches the total ends paging.
- A failed later page reports a failure and keeps the existing items.
- A failed first page shows the content state.
- A refresh disables load-more until the result arrives.